In makeQueue, the local variable for each newly built dataNode is called `nt`, which says nothing about what it holds. Each one becomes a leaf node in the queue. Rename the variable so the code reads clearly, with no change in behaviour.

makeQueue walks the input array. For each run of adjacent equal values it fills one dataNode: value, max and min all come from input[i], and count is set to the run length. It then moves i to j-1 so the loop's increment lands on the next distinct value. Finally it wraps the dataNode in a BTNode with null links and enqueues it. The comment above the loop already describes these nodes as leaves, but the variable is named `nt`, which is opaque. Naming it `leaf` matches that comment and the node's role in the tree that is probably built from this queue.

This is a rename inside a single method. The variable is local, so nothing outside makeQueue refers to it and no other code needs to change. Every use has to be updated together: the three field assignments, the count assignment and the BTNode constructor argument. The loop logic and the queue contents stay exactly the same. Any existing test of makeQueue should still pass, for example one checking that 7.2,7.2,7.2 yields a single leaf with count 3.